The contract offer screens (CreditContractOfferScreen and ContractOfferContent), like the autopay, send-money and request-money screens, use types with short, meaningless names. These include the runtime scope parameter, the empty-slot sentinel, the remembered state holder, the restart scope holder and the composable lambda factory. A reader cannot tell what any of them are without looking each one up, which makes these Compose screens slow and error-prone to maintain. I want these references to use descriptive names that say what each type is. Rendering, state handling and recomposition behaviour must stay exactly the same.

Today CreditContractOfferScreen takes its runtime scope as an XH, casts it to the composer d, and compares a slot against WH.a to decide whether to create the accepted flag. It holds that flag as a PO0, and at the end it fetches a ra1 to attach the restart lambda. ContractOfferContent follows the same pattern and builds its two sheet slots through lx1.i. None of these names tell a reader that the types are the Compose runtime scope, the composer's empty marker, a mutable state, a recompose scope holder and a composable lambda factory. The comments in this file already explain the slot bits and the accepted flag, but the types in between stay opaque.

My plan is to change only the references. XH becomes ComposeRuntimeScope, WH becomes ComposerEmpty, ra1 becomes RecomposeScopeHolder and lx1 becomes ComposableLambdaFactory, all in the sdk internal package. PO0 becomes androidx.compose.runtime.MutableState, because that is what the accepted flag is: a boolean created by e.m(Boolean.FALSE) and read and written by the lifecycle observer and the accept action. I still need to confirm that what e.m returns is assignable to MutableState. Otherwise the cast would fail at runtime on the first composition. The unused imports for the old names go away.

I write the new names fully qualified instead of adding imports for them. The other screens in this sweep do the same, for ComposeModifier and ModifierCompanion as well. Keeping one style across files makes the rename easy to check. It also probably avoids confusing these wrappers with similarly named androidx types when both sit in one file. I could add imports for the new names instead, but then each file's import block would need new entries and some of the new names might collide with imports already there. Fully qualified references avoid both problems, at the cost of longer lines.

Nothing about behaviour should move. The group keys stay as they are: 536587915 and 388779113 in the offer screen, 1498147045 in the content, and 1448431641 and 774364856 for the lambda factory calls. The dirty masks, such as dirty << 3 & 0x380 and the 4528, 49 flags to SheetScaffold, stay too, as do the p and i4 restart lambdas with their tags 20 and 4. The null check on the restart scope holder stays. It still matters, because composer.u() can return nothing when the body was skipped.

Because these functions are public, changing the parameter type from XH to ComposeRuntimeScope affects every caller. That is fine only if the new name is the same type as the old one and not a new one. I also need to check that every other screen passing a runtime scope compiles against the new signature. The autopay, send-money and request-money screens change in the same way. The remaining screens that still import the old names need checking until no references to XH, WH, PO0, ra1 or lx1 remain in them.

Verification is mostly compilation plus behaviour parity. A test should pin down a few things. The accepted flag starts false on first composition and is remembered across recompositions rather than recreated. The bottom sheet follows uiState.g_3. Accepting still flows through to onFinished as before. A recomposition-triggering test that checks the restart lambda is re-invoked would catch a wrong cast or a broken scope holder.